The screens that bind their layouts by looking up child views by id do not all call the same helper. This notification settings screen uses the lookup in the old `util` binding helper class. Other screens use a differently named lookup in `app.common.AppUtils`. Having two homes for one operation makes the binding code harder to maintain and keeps the old utility packages in use. Every screen, this notification screen included, should use the one shared lookup in the application utilities. Behaviour must not change: the same views are checked in the same order, and the error still names the first missing view.

Right now the notification screen confirms its layout by a nested chain of `BindingUtils.findChildViewById` calls. The chain covers the four switches, the four labels and the three divider views. Before each lookup it assigns `id`, so if a lookup returns null, the error names the first view that is missing. None of the found views are kept. The casts to `SwitchButton` and `TextView` are used only in the null checks. When the last one, `view2`, is found, the root is passed to `setContentView` as a `ConstraintLayout`, and the action bar handling follows.

The problem is not in this logic. The project has helper classes that overlap. The same lookup sits in `util.BindingUtils`, and a close variant sits in `app.common.AppUtils` as `findChildView`, which the driver view holder uses. I am moving everyone to `app.utils.AppUtils.findChildViewById`. In the other screens I am also replacing `util.Checks` and `app.common.Checks` with `common.AppGlobals`, or with `Intrinsics` in one of them. This file makes no parameter checks, so for it the change is only the import and the eleven call sites. Swapping the class name while keeping `findChildViewById` means each call keeps its argument order (id first, then root), its return type and its casts. That is simpler than adding a forwarding method to `BindingUtils`, which would leave the duplicate in place. The `findChildView` spelling used in the driver holder goes as well, so only one name remains.

The edge case to watch is the error order. The sequence of `id` assignments and lookups must not change, so the reported id stays the same for any missing view. The lookups on the generic `view`, `view1` and `view2` have no cast, and they need the new method to return a plain `View` or a compatible type. I still need to confirm that `app.utils.AppUtils.findChildViewById` has the same signature and the same search behaviour as the old helper. If it searched differently, for example only direct children, some lookups could now return null. After moving every caller I also need to search for any remaining use of `BindingUtils`, `Checks` or `findChildView` before deleting those classes.

A test should inflate the notification layout and check that the activity binds without an exception. It should then remove, or fail to provide, one view in the middle of the chain, say `tvNewOrder`. The test checks that the error names that id and not a later one. This is the same ordering rule the driver holder's comment describes for `tv_call` and `tv_end_shift`.